The special/main tab's results list covers only the first load and the item tap. Nothing checks what happens when the user pulls the list. A pull down should run the search again and fill the list. A pull up should show the footer's "no more data" message rather than hanging or loading nothing. Both gestures need to work and stay covered by the existing fragment test, so a regression in the refresh wiring gets caught.

The fragment test already loads SpecialMainFragment, waits for the adapter to fill, taps the first item and checks that NavDestinationActivity opens with the item's title as DESTINATION_TITLE. It then taps mustSearchAny to reach SpecialSearchActivity. The refresh layout, mustRefreshLayout, is never exercised. So if the refresh listener doesn't re-run the search, or load-more isn't ended with a "no more data" state, nothing catches it. The same change adds similar coverage elsewhere, for the travel tab strip and the recent picks in location search, so this belongs to a wider effort to pin down user-visible behaviour.

I want to extend the existing test rather than write a new one, because the fragment is already set up with data and an activity. I clear the adapter with setList(emptyList()), call autoRefresh(), and wait for the data to come back. That proves the pull down searches again rather than just passing because old data is still there. For the pull up I call autoLoadMore() and read the ClassicsFooter's title TextView. I find the footer among the refresh layout's children instead of depending on a binding id, and I compare the text against the library's srl_footer_nothing string, not a hardcoded literal, so locale or library wording changes don't break the check. Both steps use waitUntil, since refresh and load finish asynchronously. The fragment itself probably needs its refresh and load-more listeners wired up to make this pass, and that still needs a look.